The Twitter sign-in handler in LoginPresenter casts the session's auth token to TwitterAuthToken before reading its token and secret. That cast is redundant noise and needs its own import. Simplify the handler so it reads the token directly, with unchanged sign-in behaviour.

Right now handleTwitterAccessToker pulls the OAuth token and secret out of the TwitterSession by calling getAuthToken() twice. Each call wraps the result in an explicit (TwitterAuthToken) cast. It then passes both values to TwitterAuthProvider.getCredential and on to signInWithCredentials. The cast is the only reason the file imports com.twitter.sdk.android.core.TwitterAuthToken. If TwitterSession's getAuthToken() already returns TwitterAuthToken, which is probably how the SDK types it, then the cast does nothing, and the fields can be read directly.

I'll drop the casts and the now-unused import. Everything else stays as it is: the credential is still built from token and secret, and Firebase's requirement for both is untouched. I should confirm against the Twitter SDK version in use that getAuthToken() really does return the concrete type. If it returns a supertype, the field access won't compile. Nothing else needs to change. A test only needs to check that the credential still gets built from the session's token and secret and that signInWithCredentials receives it.